Several screens start activities by passing bare numbers to `addFlags`: 131072 for most navigation buttons, and 1346371584 for the SSO launch from the dashboard card. A reader has to trust nearby comments, or do hex arithmetic, to know what these do, and several call sites have no comment at all. I want every intent flag across the dashboard, rewards, location and tab-navigation code written so its meaning can be read at the call site. Launch behaviour must not change: every intent must carry exactly the same flags as it does now.

Today, `DashboardActivity` builds its navigation intents with `.addFlags(131072)`. This covers the new-order button, the locations button in all three branches of the `locationsTab` check ("2", "3" and the fallback), the message list, and the rewards and login buttons. The SSO launch after a card is accepted uses `intent.addFlags(1346371584)`. Two of these sites have comments explaining the numbers. The first says 131072 is `FLAG_ACTIVITY_REORDER_TO_FRONT`. The second says 1346371584 is 0x50400000, the combination of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The other sites carry the bare value with no explanation.

Nothing is broken at runtime. The problem is readability, and the risk that comes with it: a literal can be mistyped, or copied to a new call site with the wrong value, and nobody would notice. Comments that restate a constant's name can also drift from the code they describe. Before touching anything, I check the arithmetic. 131072 is 0x20000, which is the reorder-to-front flag. In 0x50400000, the three bits are 0x40000000 for no-history, 0x10000000 for new-task and 0x00400000 for brought-to-front. So the named constants reproduce the current values exactly.

I'll replace each literal with the `Intent` constant it stands for. For the combined value, I'll OR together the three named flags rather than writing a single hex literal. I considered a hex literal, or a class-level constant holding the combination, but the plain OR reads the same at each site and adds no new name. It also matches how the other SSO-style launches will look: the location screen and the rewards location intent use the same 1346371584 today. The explanatory comments then mostly become redundant. I'll drop the "131072 is …" and "1346371584 is 0x50400000 …" parts but keep the sentence about an existing instance being brought forward instead of stacked again, because that explains intent rather than restating the value. `Intent` is already used at every one of these sites, so no new import is needed in this file.

The same literals appear elsewhere, and they should change together so the codebase doesn't end up half-converted. This includes the card activity class (named `subtract`, a name whose purpose is unclear), which has its own locations branches, dashboard and card-model launches, and SSO launch. It also includes `RewardActivity`, covering the home intent built from the package name, the locator branches, the self-launch and the location intent with the combined flags. `LocationActivity`'s SSO launch and `TabNavigationClickListener`'s locator and favourite-store intents need the same treatment. A project-wide search for 131072 and 1346371584 should come back empty afterwards. Any other hits still need a look to confirm they really are intent flags before I rewrite them.

There are a few edge cases. Because the values are compile-time constants, the generated bytecode should be identical, so I'm not changing which branch is taken or how `openStoreLocator` is called. The `"2".equals(locationsTab)` checks stay null-safe as they are now. I'm also deliberately leaving `RewardActivity`'s `locationsScreen == "2"` comparisons and the string extra keys alone, since they are outside this change.

For tests, the key property is that each intent's `getFlags()` equals what it did before. For the reorder-to-front launches, that value is 0x20000. For the SSO and location launches, it is 0x50400000. I'll pin those values, along with the target component, for the dashboard buttons and the accepted-card SSO path. That way, a wrong constant or a missing OR term shows up as a failing assertion instead of a subtle change in back-stack behaviour.